In the pivot table wizard, once "New worksheet" greys out the location field, clicks on the sheet or collapsing the wizard can still feed that greyed field. Pressing a field's collapse button can also collapse and refill the wrong field. Sheet picks and the collapsed bar should always follow the field the user pressed and never touch a disabled location field.

Today `onButtonAction` requests focus on the pressed button's text field and then calls `collapseSelector`. It expects the focus change to update `focusedButton`, which `repaintView` and `setModified` use. But the focus change probably only arrives after the wizard is hidden, so during the collapse `focusedButton` still names the previously focused field. I set `focusedButton` directly in each branch, next to the focus request, so it is correct before `collapseSelector` runs.

The switch to "New worksheet" has a related gap. `ExclusiveSwitchListener` detaches the location selector, but `focusedButton` can stay on `locationButton`. I change the listener to take a plain `Runnable` for stopping the picking instead of a `Supplier` of the helper. That way the wizard can both detach `locationSelector` and move `focusedButton` to `sourceRangeButton`. The import data location dialog then passes `rangeSelector.detach()`, and its `repaintView`/`setModified` skip work while `locationButton` is disabled. A test should check that after choosing "New worksheet", a sheet pick or collapse leaves the location text unchanged. It should also check that pressing either button collapses onto that button's own selector.